The thumb-position calculation in ColorBar's value setter uses opaque local names (ppp, ttt, kkk), which makes the pixel math hard to read and review. Rename them to say what they hold. Behavior must stay exactly the same, including for reversed ranges.

When a value is set, the code works out the usable track width as getWidth() minus paddingStart and paddingEnd. It takes the span maxValue − minValue, divides the width by that span to get pixels per unit of value, and places thumbX at paddingStart plus that factor times (value − minValue). It then invalidates the view. The comment above says this already handles reversed ranges, because the span goes negative and the offset flips with it. The logic is fine. The names ppp, ttt and kkk just hide it, so I'll call them trackWidth, valueSpan and pxPerValue.

This is only a rename. The cast to float before dividing, the order of operations and the sign behavior all stay as they are. A zero span still divides by zero, as it does now; I'm not changing that here. Nothing outside these locals refers to them, so no other code changes. A quick check that thumbX matches for both a normal and a reversed range is enough.